The week report alert request fails with an error whenever the server responds without a data payload, or the response itself is null. Callers should get an empty result in that case, so that "no alert this week" is not treated as a failure.

Right now the `map` step in `WeekReportAlertRepository` unwraps the `HttpResponse<JSONObject>` envelope. It returns `getData()`, or null when the response is null. It also passes through a null payload unchanged. The `Function` here with `apply ... throws Exception` is probably the RxJava 2 style. That version rejects a null returned from a mapper and turns it into an error signal. So an empty reply ends up in the subscriber's error path instead of `onNext`.

I want the mapper to always emit something. Both a null response and a null payload should map to a fresh empty `JSONObject`, and a non-null payload passes through as the same instance. I could filter out nulls instead, but then the stream would complete without emitting. Subscribers that wait for a value would probably never update. An empty object keeps exactly one emission, and consumers that read keys from it should just find nothing.

Those consumers still need a look, to confirm they treat an empty object as "no alert" and not as malformed data. A test should cover three cases. A null response yields an empty object. A response with null data yields an empty object. A populated payload is returned unchanged.